The reprint list's view model keeps the unfiltered list of loaded reprints under a name that suggests a temporary list of tankers. It is actually the full source that search filters against and falls back to. Anyone reading the search code or the T-IN/T-OUT loading logic has to guess what the list holds and whether it is safe to read. The field and its public getter should have names that say they hold every loaded reprint. Behaviour must stay the same. Similar misleading local names elsewhere should be cleaned up too.

Today `ReprintListViewModel` fills `tempTanker` in one of two ways. For T-IN it uses `reprintRepo.dao.getAll()` and blanks the exit date and time on each loaded object. Otherwise it uses `getByEntry(false)`. It then pushes that list into the `reprints` LiveData. The binding's search handler treats `getTempTanker()` as the master list. It filters it when the text is non-empty, and it restores it when the text is empty or an exception occurs. So the list is neither temporary nor about tankers. It is the complete, unfiltered reprint set, and the name hides the role the search code depends on.

I'll rename the field and its getter outright rather than add a second, better-named accessor beside the old one. Two names for the same list would only spread the confusion. The getter is public and the binding implementation calls it in three places, so those calls must move to the new name together. I still need to check the layout XML and any other callers that might reference the old getter or property name. If one is missed, it is probably caught when data binding regenerates or compiles. While I'm at it, the spinner array in `TankerEntryFragment` is called `vendors` but holds building names. It deserves the same kind of rename, and that is a purely local change.

Nothing about behaviour should shift. A test should pin down the following. In T-IN mode, every reprint in the list has an empty exit date and exit time. The non-T-IN path loads from `getByEntry(false)`. A search with text narrows `reprints`, and clearing the text restores the full list. `isEmpty` follows whatever `reprints` holds afterwards.